Each content group in the voice download manager records its prepare state (wait, success or fail) in a field called "title". Anyone reading the group, or the code that reports its state to the scene listener, would take that for display text and not for a status. The items inside a group already carry their state under a prepare-result name. The group should do the same, so group and item state read alike and the field's name says what it holds. The state values the listener receives and how downloads proceed must stay exactly as they are now.

Right now VoiceDownManager keeps each group's progress in ContentGroup's title. When a group is built from the picture-and-content data it is set to "PREPARE_RESULT_WAIT". The check that counts down handled items sets it to "PREPARE_RESULT_SUCCESS" when handCount drops to zero or below. The error and fail callbacks, and the cleanup loop over taskMap, set it to "PREPARE_RESULT_FAIL". onDownloadSuccess sets success once successCount equals the number of items, sets fail if a rename does not succeed, and compares the title against "PREPARE_RESULT_FAIL" to decide whether to notify the listener. checkTaskState reads the title of the group at scene.getCount() and passes it straight to onResult. So "title" is really the group's prepare result. The only other values it ever gets are those three strings.

Nothing is broken at runtime. The problem is that the name misleads. ContentItem already has a prepare-result setter, and the code calls it on subTask right next to the spot that sets the group's "title" to fail. Two names for one idea, at two levels, invite someone to put a real title into that field or to look for the group's state somewhere else. I will rename the field and its getter and setter on ContentGroup to prepareResult. I will also update the class doc, which now describes a "titled list of items".

I could add a separate prepareResult field and leave title alone. But as far as I can tell, title holds nothing except these state strings. Keeping it would leave a dead field, or two fields that could drift apart. A straight rename keeps one source of truth. Because the compiler will reject any getTitle or setTitle left behind, it also shows me every place that used the old name.

Inside this class, every setTitle call becomes the new setter with the same string, and the two reads become the new getter: the one in checkTaskState and the fail comparison in onDownloadSuccess. The constants do not change. The order of operations does not change either: where the listener fires, when currentIndex moves forward, and which paths skip the advance. Both the onError path and the onDownloadFailed path still leave currentIndex where it is, so behaviour should be identical.

There are places outside this class I still need to check. Other code may call getTitle or setTitle on ContentGroup, and the build will catch those. Anything that reaches the field by name will not fail to compile, though, such as JSON mapping, reflection or a ProGuard keep rule, so I need to search for "title" in those settings. If a ContentGroup is ever persisted or parsed with that key, the rename changes its wire form, and that has to be decided on purpose. I also want to confirm that no caller really shows this value as a title to the user.

A test should confirm that behaviour stays the same under the new name. A freshly built group reports "PREPARE_RESULT_WAIT" through checkTaskState. A group whose items are all found locally reports success. When every download succeeds, the group reaches success, the listener gets "PREPARE_RESULT_SUCCESS" for the current index, and processing moves to the next group. When one item fails to download or rename, the group goes to fail, the listener gets "PREPARE_RESULT_FAIL", and the walk does not advance.